When I open a friend's profile, the placeholder avatar is chosen from my own gender instead of the friend's. The cover area also looks at the friend's avatar, not their cover photo, to decide whether to show a placeholder. The cover viewer is affected the same way. Separately, the friend profile screen should keep the displayed friend across activity recreation, such as a rotation.

Right now, in ProfilAmis, the default-avatar branch calls PictureUtils.getImageAvatar with session.getValueInt("sexe"). That is the logged-in user's gender, not the gender of the friend in `id`. The cover block has two mistakes. It tests id.getAvatar() against "default.jpg" where it should test id.getPhoto_couverture(). Its placeholder also uses the session gender. So a friend who has a custom avatar but no cover photo ends up loading a nonexistent "/couverture/default.jpg" URL. A friend with a default avatar but a real cover gets a placeholder in place of the cover. The click handler that opens PicassoSampleActivity has the same avatar-versus-cover mix-up when it decides whether to pass the "id" extra.

The fix is to read the friend's gender with id.getSexe() and to key every cover decision on getPhoto_couverture(). I'd rather read fields off `id` than add a separate session lookup, because `id` is the friend being shown. For recreation, I'll override onSaveInstanceState and store `id` as a Serializable under "id". That assumes the friend model implements Serializable, which I need to confirm. onCreate probably has to be checked, or adjusted, so it restores from savedInstanceState when present instead of only reading the intent. Tests should cover friends with mismatched default avatar and cover, a friend whose gender differs from mine, and survival of `id` across a rotation.